bmpToByteArray in WechatShareUtils misbehaves when a bitmap cannot be squeezed under the requested size even at the lowest JPEG quality. Sharing large or detailed images to WeChat then fails. It should stop at the lowest quality and hand back that result.

Today bmpToByteArray compresses to JPEG starting at quality 95 and keeps stepping down (95, 90, 85 …). It returns only when the size in whole KB, bytes.length / 1024, is at most kb. Nothing stops the loop once quality is used up. For a bitmap whose JPEG stays too big even at quality 0, quality probably goes negative on the next step. Bitmap.compress then probably throws, since it accepts only 0–100. If it doesn't throw, the loop never ends. Either way the share fails.

I'll make quality <= 0 a second exit in the same check. The last attempt is then returned even if it is over the limit. I prefer this to returning null or throwing, because callers probably expect usable bytes. It is also better than a separate guard after the decrement, because the quality-0 output is still returned. Callers that rely on the size limit may get larger data, and that needs a look. I'll update the comment so it states that the quality-0 output is kept. A test should pin down two things: a tiny kb with a noisy bitmap returns non-empty bytes without an exception, and a small bitmap still returns at quality 95.